The image helper class is very hard to read and change. Every loader is written as a chain of one-letter calls on one-letter types, such as `c.b.a.l.c(context).a(url).c().f().a(iv)`. Nobody can tell which call sets the placeholder, the crop, the cache strategy or the target without tracing each overload. The listener parameters use equally opaque types, so callers cannot see which listener interface to implement. I want every loader written against the image library's readable public API, with the same behaviour as today: the same placeholders, crops, cache settings, transformations, listeners and targets.

Every public method in ImageLoader guards on a non-null context, then builds a request through a chain of single-letter calls. The chains do specific jobs. `loadImage` and `loadImageWithDefault` set a `b_2` drawable placeholder, crop, use the SOURCE disk cache and skip animation. Two of the listener variants attach a listener, a placeholder, a memory-cache skip and the ALL strategy, then call a no-argument `a()` before the target. `loadImageWithListener` alone adds `d(Integer.MIN_VALUE, Integer.MIN_VALUE)`. The behaviour is probably fine. The problem is that the meaning lives only in overload resolution, so editing any loader means guessing.

The fix is to map each opaque call onto the Glide name it stands for and change nothing else. Most calls map directly: `l.c(context)` is `Glide.with`, `a(url)` is `load`, `a(iv)` is `into`, `a(c_2.X)` is `diskCacheStrategy(DiskCacheStrategy.X)`, `f()` is `dontAnimate`, `c()` is `centerCrop`, `i()` is `asBitmap`, and the bare `a()` at the end of the listener chains is `fitCenter`. A few calls need care because one letter covers different methods. `c(drawable)` in loadImage is `placeholder`, but `c(R.drawable.user_header_icon)` in loadUserHeader follows `e(...)` and is `error`, and `e(res)` is `placeholder` throughout. In the listener chains, `a(true)` is `skipMemoryCache(true)` and `d(w, h)` is `override`. In the rounded loaders, `a(BitmapTransformation[])` is `transform`, and the bitmap `f_2` is `CenterCrop`. I keep the `b_2` placeholder drawable and the project's own transformations (RoundedCornerTransformation, SimpleRoundedCornerTransformation, ContextBitmapTransformation) as they are.

The custom targets need the same treatment. loadUserHeader's anonymous `f_2<Bitmap>` becomes an `ImageViewTarget<Bitmap>`. Its `a(Bitmap)` becomes `setResource`, and the `b(true)` on RoundedBitmapDrawable becomes `setCircular(true)`. The circular drawable is still built from the context's resources and set on iv. downloadImage's `j_2<Bitmap>` becomes a `SimpleTarget<Bitmap>` whose `onResourceReady` still calls `saveBitmapToDownloads`. That path still saves nothing on failure.

I could wrap these chains in shared helpers, because loadImage and loadImageWithDefault are identical and several others differ by one call. I won't. The comments in the file record those exact relationships, and folding methods together would mix a behaviour change into what should be a pure renaming. Those comments name the old calls, though: "the d(...) call" and "leaving out the c() call". They need a look so they refer to `override` and `centerCrop`.

The three listener methods change their parameter type from `f_2<String, b_2>` to `RequestListener<String, GlideDrawable>`. Every caller has to follow. Anonymous listeners elsewhere, such as in ComicCatalogActivity and ComicReaderHorAdapter, must implement `onException` and `onResourceReady` instead of the two `a` overloads. Direct Glide users, such as AppreciationEditActivity's bitmap-height scroll, get the same renaming. Any remaining caller of these methods still needs a look so it compiles against the new signature.

Testing the requests is awkward, so the main guard is that each chain still compiles to the same calls. Beyond that, a test should pin three things. A null context leaves the ImageView untouched for every loader. The listener methods accept a `RequestListener<String, GlideDrawable>` and invoke it. loadUserHeader ends with a circular RoundedBitmapDrawable on the view.